The binding classes for the fragment layouts match incoming variable ids against hard-coded integers, such as 4 for the connect OTP view model. If those numbers shift when a variable is added or renamed, setVariable silently ignores the view model. Each binding should recognise its variable by the generated id constant, so that it stays correct as variables change.

In FragmentOtpBindingImpl, setVariable only accepts a variableId equal to the literal 4 and casts the value to ConnectOtpViewModel. Any other id returns false and changes nothing. The 4 is a copy of whatever the binding id generator assigned to connectOtpViewModel at some point. Those ids are probably assigned by sorted variable name across the module, so adding one variable could renumber the others. If that happened, the literal would quietly stop matching and the view model would never be bound. The fix is to compare against BR.connectOtpViewModel, which needs an import of com.elvilor.BR. I'll also update the comment so it names the constant instead of a number.

The same literal pattern exists in the sibling bindings: QR read, connect OTP, compare, add number, buy premium and login phone number. All of them get the same treatment so none are left depending on stale numbers. The else branch and its false return stay as they are. A test should check two things. Calling setVariable with BR.connectOtpViewModel and a view model should set it and return true. Any other BR id should return false.